Our Compose UI code passes coroutine scopes around as an opaque type (I2.c_2) and launches work through an unclear helper (D2.A_2.q). That makes the code hard to read and to check. The UI classes that hold or launch on a scope should use the real kotlinx.coroutines scope type and the standard launch call. Behaviour must not change: the same jobs run on the same scopes.

Today InfoScreenContent stores its `$viewModel` field as I2.c_2. It takes one as a constructor argument and passes it to `composer.h` as part of the invalidation check for the download action. Nothing here calls methods on it, so the type only has to match what callers pass and what the action it builds expects. The same scope flows through LaunchAction, LaunchJobAction, LoadItemsAction and FlowPageContent. RulesComposables creates it from `H.d.y(composer)` and keeps it in a remembered `H.x_2` wrapper. Those launch sites call `D2.A_2.q(scope, null, null, job, 3)`. That reads as the default-argument form of launch: the two nulls plus the mask 3 probably mean an empty context and default start.

So I am switching the field, the constructor parameter and the local `scope` to CoroutineScope, and adding the import. In the sibling classes the launch calls become `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should keep the meaning. Renaming only this file would break the build, so every holder, including the remembered wrapper's field and `H.d.y`'s return type, has to agree. Those still need a look. `composer.h(scope)` keeps working unchanged as an identity-based change check. A test should confirm that clicking download still launches on the remembered scope and that recomposition reuses the action when the scope is unchanged.